The profile image save screen can crash in three cases. The first is when there is no signed-in session and it redirects to sign-in. The second is when the upload response comes back with no body. The third is when an exception has no message. It should fail gracefully and show a network error instead.

In onCreate, when the user is not signed in, the code starts SigninActivity and calls finish(). Execution then keeps going: setContentView runs, the AppDialog is built, and init_component and init_events are called on an activity that is already finishing. That work is wasted and may fail. I want to return right after finish(). In the catch block, ErrorReport is passed e.getMessage().trim(). An exception with a null message would throw a second NullPointerException inside the handler. Wrapping the message in String.valueOf turns null into the text "null", so the report still gets sent.

In the Retrofit onResponse, response.body() is dereferenced directly. For an error status, or an empty body, body() returns null and the callback crashes. I would rather guard on a null body than on response.isSuccessful(). A null body is the exact thing that breaks here, and a successful call that arrives with no body has to be covered too. In that case I hide the dialog, show str_error_network through SwipeMessage, and return. The existing check that treats only an exact "success" as success stays as it is. Tests should cover a null body, an exception with a null message, and the path where the user is not signed in.